The listener and callback classes around the tourism screens and the comment adapter use parameter and local names like paramObject, paramString2 and localResultObject. These names say nothing about what the values are. Readable names are wanted so the code is easier to follow, with behaviour unchanged.

In CommentDeleteDialogListener, the constructor takes paramTourismCommentAdapter. onResult receives paramObject, casts it to View and calls deleteComment with pendingDeleteId only when the id is R.id.rightBtn. The logic is fine. Only the names hide intent. I'll rename the constructor argument to commentAdapter and the result argument to clicked, and update the comment that mentions it. The cast, the rightBtn check and the use of the stored id all stay as they are. A non-View argument would still throw. I'm documenting that, not changing it.

The same renaming runs through the sibling classes: method and result in CommentAgreeCallback, view in the click listeners, and position and spotType in SpotTypeClickListener. There I also drop the redundant local that aliased holder.activity. Every rename is internal to its method, so callers don't change. Existing behaviour tests should pass as they are. Still, a quick check that pressing rightBtn deletes and any other button doesn't is worth doing.